The one-to-one chat screen announces blacklist changes (add and remove) to other screens through bare numeric event codes. Other screens listen for the same numbers, so the link is easy to break. Shared, named blacklist codes are wanted, so every screen that reacts stays consistent.

Right now ChatActivity's blacklist-added callback posts a GeneralMessageEvent with the literal 1046016, and removeSuccess posts one with 1045760. The only record of what these numbers mean is a comment. Subscribers such as ActivityChildFragment's refresh compare against the same literals. A typo or a renumbering in any one place would silently stop other screens from reloading. Several screens use these codes, so a private constant inside ChatActivity would not help. I am pointing both posts at the named codes in the common AppConfig class, and the other publishers and subscribers are moving to them as well.

The main risk is value drift. The blacklist-add and remove constants must still equal 1046016 and 1045760, or listeners still comparing literals elsewhere will miss the events. I need to check that in AppConfig and search the project for stray literals. The existing comment quotes the raw numbers, and that is fine as long as they still match. A test should post both events from ChatActivity and assert that each code matches what the refresh handlers check.